The data source that adds the session cookie to hi-fi stream requests, and that redirects plain Opus tracks to their hi-fi copies, makes its string checks through opaque helpers such as y8.e_2.s0, y8.l_2.W and y8.e_2.l0. Nobody can tell from the call sites what each one does, so the URL-matching rules are hard to review or trust. Those checks should read as the standard Kotlin string operations they are, with the matching behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now the cookie path tests whether the request URL starts with the hi-fi playlist address cut back to its last slash, with a slash added. The music path removes a fixed prefix, checks that the rest holds no slash and ends in ".opus", and then forms a hifi URI by stripping ".opus". Every one of these steps goes through helpers named y8.e_2 or y8.l_2, and what they do is unclear, so I can only read the intent from the comments and the literals. Going by the call shapes, they line up with substringBeforeLast, startsWith, removePrefix, contains, endsWith and removeSuffix in kotlin.text.StringsKt, so I am calling StringsKt directly and importing it.

Changing one data source on its own would still leave that module full of the same helper calls. I would rather finish the sweep the other files are part of: SessionStore's split and isBlank, the isBlank checks in NoticeCardsKt, and the Strings and StringPredicates calls in JsonMappers and SongLibrary. Once nothing uses the old helpers they can probably go, but I still need to check what else calls them. I am passing arguments explicitly. I give substringBeforeLast the full string as its missing-delimiter fallback, and I set ignoreCase to false on startsWith, contains and endsWith, so case-sensitive matching does not depend on default parameters.

Edge cases to keep the same: a URL that does not start with the music prefix comes back unchanged from removePrefix and is skipped by the equality check. Nested paths containing "/" must not redirect, and ".OPUS" must not match. Tests should check that a hls-hifi URL gets the Cookie header and a plain HLS URL does not, and that a music-directory track such as "x.opus" is rewritten to its hifi path with every other spec field kept.